The compressor checks the saved hash-table bucket count against a bare literal 1 in two places, once when sizing the hash table and once when choosing match mode 1. The meaning of that value is unclear to readers. Both checks should state their intent by name, with no change in behaviour.

When `savedHashTableBucketsQty` is 1, `LzCompressor` builds `hashTable` as `HASH_TABLE_SIZE` rows of a single slot. Otherwise it uses `BUCKET_SIZE` slots per row. Later, inside the main loop, the same comparison picks "Match Mode 1", the bucketless lookup. That lookup computes `bucketlessId` from `lookback` and reads `hashTable[bucketlessId][0]` and `cachedTuples`. The two checks have to agree, or the bucketless path would index a table shaped for buckets. A bare 1 hides that link and invites someone to change one site and not the other.

I'll replace both literals with the named constant `MODE_COMPRESSED`. I'm not adding a helper method, because a constant is enough to tie the two sites together. Before doing this I need to confirm that `MODE_COMPRESSED` is defined in the class and equals 1. If it has any other value, mode selection changes silently.

A test should compress the same input in both the one-bucket mode and the multi-bucket mode. It should check that the output is byte-identical to what the compressor produced before this edit.